The search screen code carries small bits of clutter that compiler and lint warnings keep flagging. Two button click handlers end a statement with a stray double semicolon. Each of the four places that wrap a result list adapter in the ad wrapper casts a variable to BaseAdapter even though it is already declared as one. These do no harm at runtime, but they add noise to the warnings list and make the code harder to read. I want the screen cleaned up so that nothing visible to users changes.

In SearchScreen, the click listeners for mICDButton and mICD10Button set currentCodeType, call performSearch(false), and then invalidate both segmented buttons. The second invalidate call in each listener ends with ";;", which is an empty statement. In the search completion handling, the code builds an ICD, CPT or ASA result list adapter and stores it in a local variable adapter1, declared as BaseAdapter. It then passes (BaseAdapter)adapter1 to the AdAdapterWrapper constructor with activityRef, 0, 7 and the ad provider from SettingsManager. That cast does nothing, because the static type is already BaseAdapter.

Both problems are redundancies that the IDE reports as warnings. Neither changes behaviour. I want to remove them so the warning count falls and real problems stand out. The same sweep is cleaning similar clutter in the category screens and search classes, such as a redundant (Object) cast on getTag(), split declare-then-assign lines, and unused locals. Keeping the search screen consistent with those makes sense.

The fix is simply to drop the extra semicolon and pass adapter1 directly. I could also retype adapter1 to its concrete class so that a cast would look meaningful, but that goes the wrong way. The wrapper only needs a BaseAdapter, and the declared type already states that. I will keep the odd continuation-line indentation so the edit stays small and easy to review. Overload resolution for the AdAdapterWrapper constructor does not change, because the argument's static type is BaseAdapter with or without the cast.

There are no edge cases to guard, since every edit keeps the same semantics. A new test has little to pin down. The checks that matter are that the project still compiles and that existing behaviour holds. Switching between ICD and ICD10 should still re-run the search and redraw both buttons. Each of the four result branches should still produce a wrapped adapter with the same position arguments and ad provider. Running the search screen manually across the code types should be enough to confirm this.